The list screen's paging state is hard to read. The field that tracks how far we have paged is called mNumVideos. The fragment serves whichever screen mScreen names, and the value goes into the request URL's offset slot, so it is neither a video count nor video-specific. Please rename it so its meaning is clear when reading the request code. Loading behaviour and requested URLs must stay exactly as they are.

Right now mNumVideos starts at 0 when the view is set up. It is appended as the last path segment of every request, after mScreen and Const.NUM_LOAD_ITEMS, both in the first load and in the refresh path that starts a new MediaTask once the previous one is FINISHED. After a non-empty page is added to mItems, it goes up by a fixed 20. The comments already describe this as an offset, and the same fragment backs any screen, so the name misleads. It suggests a count of videos actually held, which it is not.

I'm renaming the field to something that says it is the paging offset. I'm updating its declaration, the reset, both URL builders and the increment together, so nothing still refers to the old name. I'm not switching to mItems.size() as the source of the offset, even though the code hints at it. That would change which URLs are requested. This should stay a pure rename. Whether the fixed step of 20 matches NUM_LOAD_ITEMS and the number of items returned is a separate question that needs its own look. If there is a test, it should pin the URLs: "/<screen>/<NUM_LOAD_ITEMS>/0" on first load, and the offset advancing only after non-empty pages, the same as before. Other files probably don't touch this private field, but a quick search is cheap.